SelectorContent's replay call to ComposeFormFields.numberPicker routes its changed flags through an unclear helper, E0.d_2.Y, which makes the recomposition path hard to read and ties it to an opaque dependency. The flags handed to numberPicker should be stated directly, so this content reads the same way as its sibling composable wrappers.

Right now invoke switches on kind, but both branches do the same thing. Each calls ComposeFormFields.numberPicker with the captured label, selectedIndex, itemCount, onValueSelected and modifier, the given composer, and E0.d_2.Y(changed or 1) as the flags. The i argument is ignored. The only obscure part is E0.d_2.Y. Nothing tells a reader what it does to the flag word, beyond the fact that bit 0 is forced on first. TextFieldContent has the same wrapper around its optionsDropdown call, so both should change together. I plan to pass changed or 1 straight through in both branches.

Before I do, I need to confirm what Y does to the flag values these classes actually store. Other wrappers send the same expression through updateChangedFlags, which can remap bits, so dropping the call is only equivalent if Y leaves these values alone. I'll leave the duplicated when branches as they are. A test should call invoke with kind 0 and with another kind, and check that numberPicker receives the captured arguments and changed with bit 0 set.